When mixing audio fails partway, for example on a decode or write error, the decoders' codecs and extractors are never released. Each failed mix leaks native media resources. The decoders should be freed whenever the mix ends, whether it succeeds or throws, and the failure should still reach the caller.

AudioMixer runs the chunked mixing inside withContext(Dispatchers.IO). It reads from each decoder and writes the mixed PCM into cacheFile, and after that block it uses the decoders again only through computeMaxFormat to configure PcmEncoder. If the IO block throws, nothing releases each decoder's codec and extractor. A MediaCodec holds native resources, so repeated failures can exhaust them. The simplest fix is to wrap the withContext call in try/finally and release codec and extractor for every decoder in the finally block, without catching anything, so the exception still propagates. Whether the success path already released them is not visible here, so I still need to check for a later release that would now double-free.

One point needs care. computeMaxFormat runs after the finally block, so it must only read plain fields like sampleRate, channelCount and bitrate, not the released codec. That also needs a look. Related fixes follow the same pattern elsewhere, including PcmFileDecoder and LoadCompressedImage. A test should make one decoder throw mid-mix, then assert that the exception surfaces and that release was called on every codec and extractor.